The home screen's theme button test only checks that the stored "isDarkMode" value changes on each click. It does not check that the button switches away from the mode the app actually shows. It also does not check that the choice reaches the device configuration. A broken toggle could still pass. The test should pin down the real mode the user ends up in and that the choice is persisted everywhere it is read.

Right now the test reads the "isDarkMode" string from SPUtils, clicks themeModeClick on binding.homeSetting, and asserts the stored value differs. Then it clicks again and asserts it differs once more. That only proves the value flips. It says nothing about which mode is chosen. If the stored string had drifted from what the app displays, or held something unexpected, the assertions would still hold. The theme choice probably also needs to reach the device configuration, and that side is untested.

I will base the check on the mode the app shows, using ThemeMode.darkMode() before the click. After one click the stored value must be exactly "normal" if it was dark and "dark" otherwise. The "themeColor" entry in Services.getInstance().getDeviceService().getDevConf() must equal that same string. That pins the direction of the switch and the second place the choice is kept. The second click adds little once the direction is pinned, so I drop it. The test also needs imports for Services and ThemeMode.